The gallery activity still casts the result of every `findViewById` call by hand: for the recycler, for each cell's thumbnail, and for the content ad container. It also names the permission-rationale message and dialog callback parameters `string`, `dialogInterface` and `i`, which say nothing about what they hold. The sibling gallery and HTML activities are being tidied the same way. This class should match them, with no behaviour change. The build already relies on generic `findViewById`, so the casts are only noise. Removing them keeps the screens consistent and easier to read.

Right now this activity writes `(RecyclerView) findViewById(R.id.recycler)` in `onCreate`, `(ImageView) view.findViewById(R.id.thumbnail)` in the holder, and `(LinearLayout) findViewById(R.id.contentAdLayout)` inside the `AdLoader.loadAd` call. Since `findViewById` now has a generic return type, the compiler infers the target type from the assignment, so the casts add nothing. The sibling galleries and the HTML screen are dropping the same casts, and this file should not be the odd one out. Cleaner code is the only reason; nothing is broken at runtime.

The field assignments are simple because the field's declared type drives inference. The `loadAd` argument needs more thought: with no cast, inference depends on the parameter type of `AdLoader.loadAd`. The sibling files pass the bare call in the same position, so it presumably resolves to the right type. I still need to check the parameter's declared type, and make sure there is no overload that would make the call ambiguous. One option is a local variable like `LinearLayout adLayout`, as two siblings use. I'll keep the inline form, because Gallery130894 and the HTML activity already use it and it keeps the line short.

In the permission-rationale branch I'll rename `string` to `message`. I'll also rename the `onClick` parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention. The `switch` has to follow the rename, and the builder's `setMessage` argument changes with it. The positive button still re-requests the permission and any other answer drops it. The method still returns `result` after showing the dialog. I'm leaving the fully qualified `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` names alone, because churning imports is out of scope here.

Edge cases are few. Unchecked inference could only fail if the view id belonged to a different widget type, and a `ClassCastException` would surface at the same point as before. Null checks on `recyclerView` and `thumbnail` stay exactly as they are. A test does not need new logic. A build should confirm the `loadAd` call still compiles against its declared parameter type. A quick instrumentation or manual run should confirm three things: the grid still lays out square thumbnails, the content ad loads, and the rationale dialog's OK button still triggers the permission request.